When ads are turned on, the history list hides some predictions: the row where an ad should appear shows the ad in place of a real tip, so users never see every fifth or so prediction. Every tip should stay visible, with ad rows added between tips instead of replacing them. The list should also not slow down as it grows.

Today getItemViewType decides ad placement on the fly. For a non-header position it counts the non-String items in items.subList(0, position). When that count is above zero and divisible by 4, it returns the ad type for that position. But the position holds a real Prediction, so the tip is dropped and the ad is drawn over it. With a header and five tips, position 5 has four tips before it, and the fifth tip disappears. The count is also linear in position on every call. I considered shifting the index math so ads fall between positions, but that would still leave item count and binding out of step with the data. Instead, updateTips will insert a null ad row into items before every fifth, ninth, and later tip, and only when adManager is non-null. The tip counter runs across date groups, so an ad may come right after a date header. getItemViewType then just checks for a null item. Binding and item count probably need a look to confirm they handle null entries and that items allows nulls.

A test should load five tips on one date with an ad fill. It should check that all five "Prediction:" rows appear along with exactly one ad headline.